Item3 is currently an empty stub. It has no fields, no accessors and no packet reading. Call sites such as the crafting screen use getDefinition, getAmount and merge, which do not match the intended item model. Item3 needs a real model with a template, a quantity and an encoding for its effect references, so that crafting costs and the other screens compile and work.

In CraftingScreen, the cost loop reads each result item's layer through getDefinition() and its stack through getAmount(). Layer-32 amounts go into cost and everything else goes into zenyCost. The optional references are combined into pairSlots[1].name through Item3.merge. None of this works against the empty Item3. The fleshed-out class exposes getTemplate(), which looks the id up in itemTemplates, and getQuantity() for the stack size. It also has a static fromList(Vector) that joins each ItemRef2's values with ',' and separates the entries with ';'. That is the form getEntries() parses back. I'll switch this file to those names and keep the logic the same. The truncating division mentioned in the comment doesn't change.

Other screens need the same renaming: ItemGridScreen2, RentScreen, CraftWindow and ConfirmCraftWindow. Remaining callers elsewhere still need a look. A test should check that fromList output round-trips through getEntries. It should also check that a layer-32 item adds its quantity to cost and any other layer adds to zenyCost.